The user header in the profile screen shows a new copy of the course list each time user info with courses is set, so the list duplicates. Also, after style tags load from the server, they don't appear until the next user info update. Both should display correctly right away.

Right now, when userInfo has courses, the code makes primaryCoursesContainer visible, logs USER_COURSES_SHOW, and adds a new PersonalCourseListView without clearing the container first. Every repeat call appends another list. The fix is to call removeAllViews on the container just before the new view is built. I'm not reusing the existing PersonalCourseListView, because one is created fresh on each pass anyway. Clearing keeps the flow simple and also drops anything stale. The branch that hides the container when there are no courses stays as it is.

In the styles request, onSuccess parses styles with AccountManager.parseStyles and stores them on userInfo, then calls refreshServices, but nothing redraws the tags. I'll call initImmersionBar after setStyles. It probably re-renders the header, including the style tags, but I still need to confirm that it reads userInfo.getStyles and is fine to run twice. A test should check two things. First, calling setUserInfo twice with courses leaves exactly one child in the container. Second, the style tags show as soon as onSuccess completes.